The expense tests for EB13 take shortcuts that a real user cannot. The office-expense recording test opens the cost form straight at the Office expenses type. A user reaches it another way: from My records, tap Record, pick More in the category dialog, then choose Office expenses from the full category list. Nothing checks that this path works end to end. Nothing checks either that the hotel reimbursement standard changes with the city picked. Both gaps can hide regressions in screens users touch every day, so the tests should follow the real routes and check the per-city hotel standard.

Today eb13_recordOfficeExpense calls openForm with CostCateManager.CostType.OFFICE_EXPENSES and goes straight to CreateCostActivity. It never touches ExpensesActivity's record button, the category dialog, or CostCateActivity. So if the More entry went missing or pointed somewhere else, or the full category screen stopped returning a result, the test would still pass. The hotel standard has no test at all. The existing exceed-standard test covers only another category's count-based check, through ll_numbers.

For the office test I mean to walk the real route with Robolectric. I build ExpensesActivity, click R.id.btn_record, and wait until the latest ShadowDialog has a gv_cate grid. I assert that the last item is the CostCate whose type is MORE, because that is where the entry should sit. Clicking it should start CostCateActivity, and I take that intent from shadowOf(list). In that screen I search the grid for OFFICE_EXPENSES instead of using a fixed index, so a change in category order doesn't break the test. After clicking it, I feed the activity's result intent back to the list with receiveResult. The list should then start CreateCostActivity, and I build that from the next started intent. The filling, amount check and save steps after that stay the same.

One thing I'm unsure about is whether ExpensesActivity really starts CreateCostActivity from onActivityResult once it gets the category. That is probably the app's flow, but I'll check it in the activity before relying on it. If it doesn't, getNextStartedActivity would return null and the test would fail without saying much.

The hotel test opens the form with HOTEL_EXPENSE. It first waits for tv_reimbursement_standard to read "CNY 300.00 a night", which is the default-level standard the server fixture should return. Then it taps ll_travel_sites, builds ChooseCityActivity from that intent, and waits for lvCountry to fill, because the city list loads asynchronously. I find Beijing by its CitySortModel code "110100", not by position, since the sort order depends on the data. Clicking it should give a result intent whose "name" extra is "Beijing". After handing that back to the form, the standard should read "CNY 500.00 a night". Then two nights with an amount of 1200 should show tv_exceed_standard, since that amount is above the two-night limit at either rate. That does not pin down that the limit follows the city's standard times the nights rather than a single flat value. I assume the 500 Beijing level is set up in the shared server fixture. I need to confirm that, along with the city code, in the test seed data.

The new test needs imports for GridView, CitySortModel and CostCate. While adding the GridView import I'll also shorten the fully qualified android.widget.GridView in the later claims test, so the file is consistent. The loops over grid and list positions have no upper bound. If the wanted item were missing they would throw an index or null error rather than loop forever, which is an acceptable way to fail in a test.